The CareerWorld menu code carries some leftover clutter that makes simple expressions harder to read than they need to be. An index has a pointless "+0", a multiplier is wrapped in redundant parentheses in two layout calls, and a translation key is built by concatenating a separator and the number 1 as separate pieces. These should be tidied into their plain forms so the menu logic reads clearly, with no change in behaviour.

I want to clean up four small expressions in CareerWorld without changing what they compute. The selection logic for a negative cameraRig.yaw picks the element at index (parents.size()-1)/2+0, and the +0 adds nothing. In the two places that lay out BackdropPanel items, the x target is written distance*(20)<<2, where the parentheses around a literal do nothing. The body text lookup builds the key as menuId+"_"+1, which is just menuId followed by "_1".

The main risk is operator precedence and string concatenation. For distance*20<<2, multiplication binds tighter than shift in Java, so it is still (distance*20)<<2, i.e. distance*80, which matches the comment about items 80 units apart. The y expressions, distance*distance<<4 and distance*distance*24, stay as they are. For the key, menuId+"_"+1 evaluates left to right as string concatenation because menuId is a String, so the literal "_1" gives the same string. I leave the other lookup, menuId+"_"+i, alone because i really is a variable there. Dropping +0 after (parents.size()-1)/2 keeps the integer division result unchanged, including when parents has one element and the index is 0.

Nothing else needs to change. A useful check is that panel target positions for a few distances, say -2 through 2, stay the same, that the wrapped body text for a menu such as menu16 is unchanged, and that the middle parent is still chosen when yaw is negative.